The letter form test covers only the first new letter, which is dispatched and then shows "Reply sent by post". Nothing covers dispatching a letter for inspection from the dispatch page. That leaves several things unchecked: that "Create notification" is refused while the letter has no notification, that choosing "Inspection" and attaching a file uploads it, that confirming moves the letter to Dispatched with the entered note, and that the inspection choice is still selected when the letter is reopened. The test should drive the second new letter, IN-26-2002, through this flow end to end, so that regressions in it are caught.

The test already drives IN-26-2001 through dispatch and checks that the details show "Dispatched" and "Reply sent by post". The dispatch page, DispatchLetterFragment, also offers other actions through a radio group, and none of them is exercised. I want the second new letter, IN-26-2002, to go through the inspection path. That means reaching the page, picking choices by their visible text, attaching a document through the file chooser, and confirming through the MessageDialog.

Reaching the page takes the same steps each time: tap the right-hand icon of LetterDetailFragment, wait until idle, then take page 0 from the LetterDetailsFragment pager adapter and cast it to DispatchLetterFragment. I also need it a second time after the letter is reopened, so I'll put these steps in a small helper that returns the FormLayoutBinding5. Picking a choice is repeated too. Tapping radio buttons by index would break if the order of options changes, so a second helper will search the radioGroup's children for the RadioButton whose text matches. That also explains the two imports I need.

Ordering and timing are the delicate part. The page lists its files asynchronously. I'll wait, in bounded loops of idle(10) calls, for the list to have items before recording the count. After pressing buttonReset to upload, I'll wait until the count differs from that recorded count, which is how the test knows the upload landed. Before choosing Inspection I'll tap "Create notification" and apply while the letter has no notification. The toast "Please attach or create a notification." should appear, which pins down that validation. Next comes the chooser: I'll take the next started activity for result and feed it a content URI for letter2.pdf under the DOCS authority. textAction should then read "letter2.pdf".

After the phone/note input is set to "Sent for site inspection", applying brings up a confirmation dialog. I'll tap btnYes there, then wait, again bounded, until the screen is back to LetterFragment. I'll reopen the letter from the LTS list, because the server lists it again.

The assertions I care about are three. The toast text on the refused action. The details containing both "Dispatched" and the note. And, after reopening the dispatch page, the Inspection radio button being checked, which proves the chosen action round-trips. No production code needs to change; the helpers stay private to this test class.